On the order detail screen, confirming receipt of an order (and the two other order actions that send requests the same way) shows a loading dialog. If the network request fails, the dialog never goes away and the user gets no message, so the screen looks frozen. A failed request should dismiss the loading dialog and tell the user about the network error.

Each of the three request methods calls showLoadingDialog before calling ApiClient.postWithParams. Only the parse path in onSuccess dismisses the dialog. onFailure is empty in all three callbacks. Any transport error, such as a timeout or no connection, leaves the dialog up indefinitely. The comment above the "sure" call even notes that the dialog stays up on a network failure. The fix belongs in each onFailure: call dismissLoadingDialog() and then showToast(getString(R.string.net_error)), so the user knows why nothing happened. I also update that comment to describe the new behavior.

I could put the dismissal in a shared wrapper or in ApiClient itself, but other callers probably manage their own dialogs, so keeping it local to these three callbacks is the smaller and safer step. I still need to confirm that R.string.net_error exists and that onFailure is delivered on the main thread, since dismissing a dialog and showing a toast need the UI thread. A test should simulate a failed request for each action and check that the dialog is gone and the toast appears.